In the calendar cell adapter, the local date built for each day cell is named `today`, yet it holds whatever day the cell shows. The name misleads anyone reading or changing the color lookup. Rename it so it says what it holds, with no change in behaviour.

In CalendarCellAdapter, each day cell gets a Date by parsing the unpadded "day-month-year" string built from the loop index `i`, `month` and `year`. That Date goes to `application.addDailyReadingSchedule` and then to `getDailyReadingSchedule`, and the returned schedule's color tints the cell. The variable is called `today`, but it is only today for the one cell that happens to match the current date. A reader could easily think the schedule lookup is tied to the current day, and someone might "fix" it on that assumption.

I rename it to `cellDate` at its declaration and at both call sites, and touch nothing else. The parsing, the unpadded format, the ParseException handling and the possible null return before `DailyBreadApplication.initialize()` all stay exactly as they are. The variable is local, so nothing outside this block changes. No new test is needed. Existing behaviour around the cell colors should stay the same, and a clean compile confirms no stray use of the old name is left.